The list adapters still call view-holder helpers through unclear one-letter methods like d, b and c. These are hard to read and do not match the named BGA adapter API (BGARecyclerViewAdapter, BGAViewHolderHelper). The adapters, including MjzlDetailAdapter, should use the library's readable method names without any change in behaviour.

In MjzlDetailAdapter.fillData, the title and time text views are fetched with helper.d(...), and the row container is fetched with helper.b(...) so a click listener can be attached to it. The class already extends BGARecyclerViewAdapter and takes a BGAViewHolderHelper, so only these call sites still use the unclear short names. Judging by how they are used, d returns a TextView and b returns a plain View. Across the other adapters, c appears to return an ImageView.

I will switch the calls to getTextView and getView. That keeps the same views and the same listener, so behaviour does not change. The click body, including the sc_time formatting, stays as it is. The same mapping has to be applied in WendaAdapter, NewsCommentAdapter, ProblemAdapter, QhktAdapter and QhktCommentAdapter. Wherever an adapter still imports j or l, that means new imports, the fillData override, and notifyItemChanged in place of c(position). The project should then compile. A quick check should confirm that title, time and the click-through still work for a bound row.